ContactSaveCoroutine, like several sibling coroutine classes, types its lambda and invoke parameter as CoroutineScope2. That name is not imported in this file, so it does not resolve. Coroutine classes should refer to kotlinx.coroutines.CoroutineScope consistently so the code compiles and reads plainly.

ContactSaveCoroutine implements suspend (CoroutineScope2) -> Unit and overrides invoke(scope: CoroutineScope2), but nothing in its imports defines CoroutineScope2. Other files lean on per-file aliases of kotlinx.coroutines.CoroutineScope, named CoroutineScope2 in some and LaunchScope in others. Where the alias is missing, the type is left dangling. Copying the alias into this file would work, but it keeps the confusing split. Importing kotlinx.coroutines.CoroutineScope directly and using that name fixes the build and makes every file agree.

The same rename has to happen across the other coroutine classes: SyncJobLambda, SuspendLambdaTask, ZoomSyncCoroutine, ComposeMailCoroutine's Function2, StatusCollectorCoroutine, ProgressUpdateCoroutine, CallSuspendCoroutine, ViewFlowCollector, NestedScrollDelegateNode, and ComposeHelpers' scope helpers and LaunchedEffect casts. Any stray alias uses elsewhere still need a search. Behaviour should not change, since the aliases probably already point at the same type. The main check is that everything compiles and the LaunchedEffect casts still accept these lambdas.